The image-picking activity in ShellShanYunActivity does not build against the project's current dependencies. It calls the photo album through unclear one-letter methods (u, v, L) and a callback class b with a method a. It also relies on Anko for startActivity, and it calls a density helper by a name the utils no longer expose. The activity should compile and behave as before: it opens the album with the requested count, feeds the chosen photos to the view model, and resizes the grid by row count. Anko should not be needed.

Right now openPhotoPicker chains u(count), v("/") and L(...) on the EasyPhotos album builder. It passes an anonymous subclass of b whose a(photos, isOriginal) override pushes each photo of a non-null result into the view model. These names are unreadable, and they are probably not what the album builder exposes now. The same holds for the Anko startActivity import and for DensityUtils.dpToPx. The project's DensityUtils offers dp2px(context, dp), and the startActivity extensions now sit in com.ralretix.core.utils, so this activity has to follow them.

The fix maps each call to its readable counterpart. That means setCount, setFileProviderAuthority and start on the builder, with a SelectCallback whose onResult keeps the same null check and loop. The height update moves to DensityUtils.dp2px with the same 205/110 choice and the same "more than 3 images" threshold. I am importing the package-level startActivity instead of calling DensityUtils.startActivity directly, because HomeFragment uses that same pattern and call sites stay close to the Anko style. The reified Context.startActivity<T> extension keeps the existing call shape.

The picker still passes "/" as the file provider authority. I leave that value as is because behaviour should not change here. I should still check whether the album uses it at all, given the PhotoEngine comment that the system picker loads its own images. Other files that import Anko or use the unclear album and TabLayout names need the same treatment. A test should pin down that a null result adds nothing, that each returned photo reaches the view model, and that the grid height switches at exactly more than three images.